Hilt-generated view model modules for PersonListViewModel (and AddPersonViewModel) contribute their map binding and key-set string without the qualifiers the current Hilt runtime looks up. View models resolved through the Hilt factory may then not be found. The contributions must land where the runtime reads them.

Right now PersonListViewModel_HiltModules binds the view model into a ViewModel map under a StringKey holding its fully qualified class name. It also provides that same name into a String set. Both contributions are unqualified. The Hilt view model factory most likely reads a map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these plain multibindings go into collections nobody consumes, and lookup for PersonListViewModel fails at runtime or at graph validation.

The fix I'll take is to import HiltViewModelMap and annotate the binds method with it and the provide method with its KeySet. The other route is to keep the unqualified multibindings and change the consumer, but that fights the library's own lookup contract. AddPersonViewModel_HiltModules needs the same treatment, with its NonNull annotations kept. Any other generated view model modules probably need a check too. A test should obtain PersonListViewModel through a Hilt-injected activity or fragment and confirm it resolves.